In the onActivityResult handlers of SecondActivity and Deal_Task, each delayed reload creates a Handler and stores it in a local variable that is used only once. This adds noise and a set of near-identical names (handler, handler1, handler2). The code should read more simply, and the reload should keep its current behaviour and delay.

Today onActivityResult in SecondActivity builds a URL from the stored uid and sign for request codes 0 and 1. It then creates a Handler in a local variable (handler1 or handler2) and posts a Runnable that calls getData after a delay. Deal_Task does the same for cases 1 and 2, there with a final local Handler and a 200 ms delay. None of these locals is used again after the single postDelayed call, so they add nothing.

I plan to call postDelayed directly on a newly constructed Handler in all four places. The Runnable, the captured final URL strings and the delay arguments stay as they are. The comment about the 200 ms delay stays beside the call. I am keeping the Handler rather than switching to View.postDelayed or a shared field, because this is a tidy-up and the behaviour should not change. A check should confirm that getData still runs once, after the delay, for each request code.